Today the driver can only send the trip's destination to the navigation app, or the car's position when the trip has no addresses. The driver needs to open navigation to any chosen address of the trip, using the navigation app picked in the settings. Stops along the way matter, not just the final one.

Right now `onNavigationSelected(target)` works out the point itself. It takes the location of the trip's last address, falls back to `locationState().location` when there is none, and builds a `geo:` intent for the package that matches `target`. No caller can hand it a different point. A per-address action, which the trip actions will call with the navigation type from `navigationState()` and the address's location, therefore has nothing to call.

I could write a second function that builds the intent. That would copy the package map and the intent code. I would rather add a `point: XPoint` parameter whose default is the current expression. Existing callers then keep their behaviour with no edits, and the new action passes `address.location`. I still need to check that an address's location can be missing or zero, because that would send a meaningless geo point. A test should confirm two things. Called with no point, the method still targets the last address, or the car's position when the trip has no addresses. Called with an explicit point, that point's latitude and longitude end up in the intent URI.